The office viewer screen lacks the render-state members that the shared view-update dispatcher's first branch works with, so that dispatcher cannot be built. Meanwhile the text editor still inlines its block-release step. The office viewer should have those members, and block release should keep working once the editor posts through the dispatcher.

Today the office viewer activity only has the nullable `scrollHandle` and `searchState` fields for the dispatchers. Branch 0 of app.dispatch.ViewUpdateTask also needs a rendered flag, a progress controller with a `finished` flag and `update()`, and a reader control with `setLoaded`. None of these exist here, so the dispatcher cannot compile. I follow the existing pattern: `@JvmField` fields, because the dispatcher is probably Java, with defaults of false and null, and two small nested interfaces. Dropping branch 0 or typing the fields as Any would hide what the branch touches. Nothing here sets these fields, so branch 0 must null-check them and do nothing.

The other screens and helpers the dispatcher reaches need similar members. Implementors of the scroll handle interface also need a look for `setScrollEnabled`. The test should pin down that deleting a page's only block still leaves `textBlocks` null.